The approval screen no longer builds against the rest of the app. It still refers to the old REST client class and to older member names on the location tracker and the progress dialog, which have since been renamed. The approval reply, with its headers, signature and location block, should go through the same shared API entry point that the background approve service and the other screens now use. The aim is a screen that compiles and sends the same reply as before, so that users can keep approving or rejecting sign-in requests from it.

Right now ApproveActivity builds its request headers with the static ApiClient2.buildHeaders and sends the reply through ApiClient2.getService().approveReply. The approve intent service now goes through ApiProvider.instance for both of these: it calls buildHeaders on it and uses getService().approveReply. Having two ways to reach the same endpoint is already a problem. If the old client class is gone or changing, this screen is what breaks the build. I want the activity to use ApiProvider.instance in the same way, so both paths send the approval with the same headers and service.

The location code has drifted in the same way. The activity reads LocationTracker.priorityType, LocationTracker.context and instance.getLocationAttributes(...). The tracker's members are now priority, appContext and buildSecurityInfo(...). SafeProgressDialog's static handler is now handler, not dismissHandler. These are renames only. I'm not changing behaviour. The check for priority 1 still restarts updates and clears errorCode to 0. The geofencing preference is still read through Preferences.getBoolean with "PROPERTY_GEOFENCING_ENABLED". The dismiss is still posted after remainingMilis.

I'm matching the activity to the shared names and not adding aliases back onto LocationTracker or SafeProgressDialog. Keeping the old names as aliases would leave two spellings for the same static state, and that is easy to get wrong with mutable statics like errorCode. The other screens that changed alongside this one, like MoreFragment and the QR reader, are also moving to the current names rather than keeping shims. Going through ApiProvider.instance and not a new static wrapper follows the pattern the intent service already uses.

The location block needs care around the fallback error codes. When there is no fix, or geofencing is off, the activity sets errorCode in this order: 100 if geofencing is disabled, 105 if location services are off, and 103 if neither fine nor coarse permission is granted. Then it checks connectivity. Every one of the three checks before the connectivity check now reads its context from appContext, and the order must not change. The attributes object is still built whether there is a fix or not. buildSecurityInfo gets the location when there is one and null when there isn't. So the new method has to accept null as getLocationAttributes did. I'll confirm that in LocationTracker. The cast of LocationTracker.activity to BaseActivity for isLocationEnabled2 stays as it is.

Other files need a look too. Any remaining user of ApiClient2, priorityType, dismissHandler, getLocationAttributes or the tracker's old context field will fail the same way. A project-wide search for those names should turn them up. The import in this file changes from net.api.client.rest.ApiClient2 to net.api.ApiProvider. The signing step through CryptoHelper.signRequest(session) and the Signature header don't change. The Rx chain, observing on the main thread and subscribing on io, also stays.

For tests, I want to pin down that the approval reply sends the same payload as before. The headers should come from ApiProvider.instance.buildHeaders for the session's user id and include the Signature header. With a mocked location, the body should carry the latitude, longitude, timestamp, error code and attributes. Without a fix, errorCode should fall back to 100, 105 or 103 according to the preference, location-services and permission states. A test should also check that with priority 1 the error resets to 0. A build of the whole app is the first check, since the main point here is that it compiles again.